The phone option row's binding class can't be built from an already-inflated view the way the data binder mapper expects for each layout. Other layouts such as the recent search cell and the user details row need the same ability. The mapper should get a ready binding for this layout, with the child views found by their binding tags and bound to the right fields.

PhoneOptionViewBindingImpl has a constructor that takes the component, the root view, a local field count, an ImageView and a VTextView, plus the mDirtyFlags field. It has no static entry point that walks a view tree and returns a ready binding, so the mapper has nothing to call for this layout. I'm adding a static create(DataBindingComponent, View) that follows the same shape I'm giving the sibling binding classes. It calls ViewDataBinding.mapBindings with 3 slots, no included layouts and sViewsWithIds. It passes slot 1 as the ImageView and slot 2 as the VTextView into the constructor. Then it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, calls setRootTag(view), and calls invalidateAll.

The root has no field of its own, so it is cast straight from slot 0 rather than read through a field. That needs imports for ConstraintLayout, DataBindingComponent and ViewDataBinding. The mapper itself probably still needs to be wired to call create for this layout, and that needs checking. A test should inflate the layout, call create, and assert three things: the image and text fields are the tagged children, the root's tag is null, and the binding is registered as the root's binding.